XmlParser fills its EventNode tree in a way the node class does not expect. Text children lose their content, and attributes go through a different path from the rest of the code. Parsed documents should come back with their text and attributes intact, so that code reading the tree sees what was in the XML.

Today parseElement copies each attribute from the XmlReader onto the root with addAttribute. For character events (eventType 4, skipped only when trimWhitespace is on and the text is whitespace) it creates an EventNode(0) and puts the text into child.text. My understanding is that a type-0 EventNode is a text node and keeps its content in name, so whatever reads the tree probably never looks at text. That would explain why the content gets lost. I still need to check how EventNode's accessors and any serializer treat type 0. If text is not a real field there, this may not even compile.

For attributes I want setAttribute, because it is probably the node's single entry point and replaces an existing value rather than appending a duplicate. I still need to check what addAttribute does today before relying on that. Element children, the loop over attributeCount and the whitespace rule stay as they are. A test should parse an element that has attributes and mixed text, then check that each text child's name equals the source text and that attribute values read back correctly.